Several Robolectric tests open the gallery index or the photo viewer and then idle the main looper only once. Photos load in the background, so a test can run its assertions before the images arrive, and a load can still be running after that test has finished and bleed into the next one. Only the grid thumbnail test waits, using its own polling loop. Every test that opens a screen with photos should wait until those photos have arrived, and should fail clearly if they never do.

Today the shared test helper only offers idle(), which drains the main looper once. PhotoViewerTest calls it after setup, after recreate() and after paging, but a decode running off the main thread is probably not finished at that point. GalleryIndexTest works around this with an inline loop: up to 500 rounds of Thread.sleep(10) and idle() until one thumbnail's drawable is non-null. That checks a single view, lives in a single test, and quietly falls through to a ClassCastException or null pointer instead of a clear failure.

I want one helper that waits on the whole screen. The loader appears to tag an ImageView with the path it is waiting for, and that tag is probably cleared once the bitmap is set; I should confirm that in the loader. Under that rule, "photos done" means no ImageView in the decor view tree has a non-null tag, which is better than watching one drawable. The new awaitPhotos idles, then loops up to 500 times, parking 10 ms with LockSupport.parkNanos and idling again. That keeps the same limit as the old loop and avoids the checked InterruptedException. If anything is still tagged after that, it throws an AssertionError saying a photo did not arrive. It returns the activity, so callers can assign it inline.

Call sites then change to match. The viewer's setup, the step after recreate() and the step after setCurrentItem all wait this way, and the index field is built through the helper, so the thumbnail test can drop its loop and its throws clause. A test should show that the thumbnail is already present, as an ARGB_8888 bitmap, with no extra waiting.